When no image is loaded at the current index, the drawing panels crash. They read the image's height and width before ever reaching their own null check, so the grey empty background is never shown. Painting with a missing image should work: it should treat the sizes as zero and show the empty state instead of failing.

In paintComponent, the code computes the half height and half width (Mittighoehe, Mittigbreite) straight from DeVe.bilder[bildnummer].getHeight(this) and getWidth(this). The existing comment says this runs before the null check further down. So an empty slot throws a NullPointerException before the fallback branch can be reached. The same pattern appears in the sibling panels, such as Comp_Rect, Comp_Quad, Comp_X and Comp_Strecke, so each one needs the same guard.

The smallest fix is to guard each lookup inline and use 0 when the entry is null. I'd rather not move the size reads below the null check, because the size-check comparison against 282 and 340 and the offset setup use these values and would need restructuring. With 0, the image counts as fitting, so the too-large warning stays off and the later null check handles the drawing as before. A test should paint a panel whose bilder entry is null and confirm that no exception is thrown. It should also check that a non-null image still gets the same half sizes as now.